Every link tapped inside the notice dialog's WebView loads in that same WebView, including links to unrelated sites, and those pages can then reach the page bridge. Only pages from the notice's own host should stay in the dialog. Other links should open in the system's browser or handler.

Right now `shouldOverrideUrlLoading` resets `hasError`, and for any non-empty url it calls `webView.loadUrl(url)` and returns true. Nothing checks where the link points, so a page on another host ends up in the dialog, where the bridge is reachable. My plan is to compare the host of the clicked url with the host of the dialog's own `NoticeDialog.this.url`, both read with `Uri.parse(...).getHost()`. I use `TextUtils.equals` because it treats null hosts without throwing.

Matching links load in place as before. Anything else goes out through `activity.startActivity` with an `ACTION_VIEW` intent. I wrap that in a catch, because a scheme with no handler would otherwise crash the dialog. I'm matching on the exact host rather than on subdomains, to keep the rule strict. Tests should check three cases: a same-host link stays in the WebView, a foreign-host link fires the intent, and a link with no handler is swallowed quietly.